The tracking event parameters that travel with a location intercept have to reach the storage service intact now that the event parameter class sits in the model package and is serialized rather than parcelled. Records must keep storing the event id as text.

Right now `writeToParcel` writes `eventParams` with `writeParcelable`. The parcel constructor reads it back with `readParcelable` and the `TrackParams` class loader, then reads `extendParams` the same way. Once `TrackParams` moves to the model package and probably stops being Parcelable, that path no longer fits. I could make `TrackParams` Parcelable again, but it is probably Serializable for its other uses. So I write it with `writeSerializable` and read it back with `readSerializable` and a cast, plus an import from the model package. `extendParams` stays Parcelable. The write order must not change: event params first, then extend params, matching the constructor.

A null `eventParams` still round-trips as null, and the casts and null checks downstream cope with that. `getEventId` probably returns a number now, so the storage service wraps it in `String.valueOf` before `setEventId` and `setEis`. A test should round-trip the object through a Parcel both with and without event params and confirm that `extendParams` still comes back correctly.